The single-string bean used both for city names in the address filter and for XBanner image URLs is still called `TestBean`, and its one field is `a` with getter `getA()`. These names read like leftover test scaffolding and say nothing about what the class holds. That makes the address chooser, the filter adapter and the workshop banner code hard to follow. The class and its field should have descriptive names, and behaviour should not change.

Today `TestBean` wraps one private string `a`. It exposes it through `getA()`, returns it from `getXBannerUrl()`, and prints it in `toString()` as "TestBean{a=...}". `FilterAddressResultAdapter` binds `item?.a` into `textCityName`. `WorkshopDetailActivity` fills `bannerList` with prefixed image URLs and passes `bannerList[position].a` to Glide. In `ChooseAddressActivity` I build a hard-coded list of eight city names (杭州市 through 金华市) as `TestBean` instances. The class is used in two different roles, so a name tied to either role, such as a city or a URL, would be misleading. I'm going with `TextItemBean` and a field called `text`, which covers both uses and keeps a single class. Splitting it into two beans would be more churn than the problem calls for.

This is a pure rename. Every import and type argument has to move, along with the constructor calls, and each Kotlin property access changes from `.a` to `.text`. In `ChooseAddressActivity` only the import, the local list's type and the constructor calls change. The adapter and search wiring around it stay as they are. The adapter comment about null items showing as empty text still applies with the new field name. I'll search the project for any remaining `TestBean` or `getA` references, including Java callers. A compile is the main check. A small test could confirm that `getXBannerUrl()` and `getText()` return the constructor argument.